In the matrix question's single-choice mode, tapping an answer that is already selected reports it as selected and then immediately as cancelled. Listeners end up thinking the row has no answer. Re-tapping the current choice should leave it selected and not report a cancellation.

In the single-selection branch, the click handler reports the new choice through callBack.onSelect(rvPosition - 1, position, 1). Then, whenever oldSelectPosition is greater than -1, it calls notifyItemChanged on that old index and reports it with state 0. When the user taps the cell that is already chosen, oldSelectPosition equals position. The same cell is therefore reported as selected and then cancelled. A listener that tracks answers per row would probably clear the answer, even though the cell should still look selected.

The smallest fix is to add oldSelectPosition != position to the existing guard. That way the redraw and the cancel callback run only when a different cell was previously selected. I prefer this to returning early on a re-tap because the new selection is still reported and redrawn as before. A test should tap the same single-choice cell twice and check that no state-0 callback is sent. It should also check that switching to another cell still cancels the old one.